Code across the verification screens and several activities still refers to the preference classes by their underscore-suffixed names, AppPrefs_ and RegistrationPrefs_. Every reference, including field types and constructor calls, should use the plain AppPrefs and RegistrationPrefs classes so the project keeps compiling and stays consistent.

VerificationFragment imports kudo.mobile.app.prefs.AppPrefs_ and declares its public prefs field with that type. The same suffixed name appears in VerificationBaseActivity's settings field and in many subclasses that build preferences in init_ or onCreate, such as ServiceAbilityActivity_, ChangeDateActivity_ and TrainActivity_. Several of those use fully qualified names rather than imports. The aim is to depend on the plain AppPrefs and RegistrationPrefs types everywhere. Renaming only some references would leave mismatched types, for example a field typed AppPrefs but assigned an AppPrefs_ instance, so the rename has to be complete.

In this fragment only the import and the field type change. Whatever assigns prefs still needs a look to confirm it creates an AppPrefs. I also need to check the fully qualified constructor calls, which a search on imports alone would miss. A clean compile of the whole app is the main proof. Beyond that, a test that launches a verification screen and reads prefs should confirm the field is non-null and that its values persist as before.